Actor no longer builds. The classes it depends on have renamed members: the GameState side holders, mode fields, restart call and score counter; several Unit helpers and the `facing` field; and the sprite sheet type. Actor still uses the old names everywhere. It needs to compile against the current names and keep doing exactly what it does today. That covers unit creation and side setup, drawing rules, goal scoring and restarts, out-of-bounds handling, and ball velocity. Nothing in play should change, especially which end of the field gets which set piece.

Actor is the place where unit creation, drawing and ball physics reach into the rest of the game. `initActors` builds the two GameState sides, stores them in a two-element array, fills slot 0 and slots 1 to 10 of each side's `units`, and then calls a per-side setup with 0 and 1. The drawing code checks the match mode, the sub mode and a Unit predicate that hides the kind-2 actor and drops the 0x80 palette bit. The edge logic scores goals, picks restarts and clamps units back inside ±135168 by ±86016. All of that is written against member names that the neighbouring classes have since renamed.

The cause is a renaming across GameState, Unit and the sprite sheet class. In Unit, `GameState.playMode` is now read as `GameState.phase`, and the unit's heading is `this.dir`, computed with `angleOf`. Actor must follow suit. `sides` becomes `boards` and `sideA`/`sideB` become `active2`/`activeAi`. `matchMode` becomes `phase` and `subMode` becomes `defaultLine`. `startSetPiece` becomes `applyAction`, `setSide` becomes `initSide`, and `score` becomes `score2`. `shotEnded`, `rightSide` and `lastTouch` become `timerRunning`, `globalCounter` and `coverUnit`. `canDismiss` becomes `isKeeperKick`, and `Unit.angle` becomes `angleOf`. `setVelocityTo` becomes `setSpeedVelocityTo`, `facing` becomes `dir`, and `SpriteSet` becomes `SpriteSheet`. Some of the new names are unclear, but I take them as they stand rather than renaming them again here.

One rename is not mechanical. The arena's `attacksLeft` flag is gone and a `mirrored` flag has replaced it. I am treating `mirrored` as the exact negation of `attacksLeft`, so every ternary in the restart code becomes `!holder.arena.mirrored`. That covers the choice between set piece 5 and set piece 4, and the ±134400 and ±121856 restart x positions. I still need to confirm that `mirrored` really is the inverse for both sides in every case. If it is not, corners and goal kicks would swap ends with no error from the compiler.

Another small point is `mode2`. The restart code already reads a bare `mode2` when it sets `nearPostShot`, so Actor has its own static. The other places qualify it through GameCanvas. I will read `Actor.mode2` everywhere: the screen-edge arrow offsets, the goal restart and the side-line restarts. That way there is one source. It is probably the same value the GameCanvas reference used to hold, but I should check that nothing still writes a separate copy.

I keep the call order exactly as it is. `initSide` runs only after every unit is placed. The scoring side increments `score2` and then gets `triggerHold(20)`, and the other side gets `triggerWait(30)`. In phase 99 only `timerRunning` is set, and the score and restart steps are skipped. Several comments still mention the old names, such as `canDismiss`, `setSide` and `rightSide`. They stay readable, and I can tidy their wording separately without touching behaviour.

A test should pin down the behaviour that depends on direction. A ball leaving past each end, for a holder on each side, should produce the same set piece number and restart coordinates as before. A goal at positive and at negative x should credit the expected board and restart the other side. In mode 6 the code should choose set piece 10 and set `restartPending`. The kind-2 actor should not be drawn while `isKeeperKick` holds. The field-line clamp should fire only on the step that crosses the line, in phase 0 or with `defaultLine` 3.